AspectRatioImageView can crash when it is given a parent id and a ratio other than 1.0, but no ancestor has that id. The search for the ancestor climbs to the top of the window and fails there. It should simply find no match and carry on.

The ancestor walk only runs when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. Today it casts getParent() to View at the start and again at each step up. It stops when it finds a matching id or reaches null. When no ancestor matches and the view is attached, the climb reaches the top-level view. That view's parent is probably the window's root object, which implements ViewParent but is not a View. The cast then throws a ClassCastException instead of returning null.

I will guard both casts with an instanceof View check and treat anything else as null, so reaching the root ends the loop the same way null does. A null parent from a detached view still gives null. I could make the loop variable a ViewParent, but the body needs View methods, probably getId and sizing. Catching the exception would hide other failures. A test should attach the view inside an activity with a parentId that no ancestor has and a non-1.0 ratio. Laying it out should not throw, and the size should fall back to the no-match path.